Entering scores crashes or misbehaves when a player or foursome has no scores yet. Saving a foursome whose score list is empty throws, and so does replaying a stored score request whose scores field is empty. Separately, the "last hole played" figure is wrong for score strings that mark unscored holes with "null" and end with trailing -1 filler entries. It should report the last hole that actually has a score. Saving and replaying should both work when only notes, and no scores, are present, so players can add notes before entering any score.

Right now computeLastHole splits the player's scores on commas. It starts at the final entry and walks backwards past trailing "0" entries, stopping at index 0, then returns the index plus one. That only fits blobs where an unplayed hole is "0" and nothing follows the real holes. The comment I am writing says replaceZero appends three -1 entries, though replaceZero itself still needs a look. If so, the walk starts on a -1, which is neither "0" nor "null", and stops at once. Unscored holes stored as "null" are never skipped either. I want to start four entries from the end, clamped to 0 so a short blob cannot give a negative index. From there I skip both "0" and "null". So "4,5,null,null,-1,-1,-1" gives 2, and an all-unplayed blob still gives 1.

The second problem is in the string building for a save. After appending each score and a delimiter, the code unconditionally calls setLength(length - 1) on scoresStr and on scoreIdsStr. An empty list leaves the builder at length 0, and setLength(-1) throws StringIndexOutOfBoundsException. I could require callers to always pass at least one score, but saving notes without scores is a legitimate case. The simpler fix is to trim only when the builder is non-empty. The note builders keep their current behaviour, so those lists must still hold at least one item, and I update the comment to say so.

The third problem is the replay of a stored request. Splitting an empty string on "," yields a single empty entry, and toInt on it throws NumberFormatException. Even without the throw, the score ids would hold one bogus empty id. I filter out empty entries from both playerIdsScores and scores before mapping, so both become empty lists together and stay paired by position. I leave the note fields alone to match the save side. Filtering also drops any empty entry in the middle of a list. That is fine only because both lists are built from the same player order, so I should confirm they cannot go empty at different positions.

Tests should pin down several cases. computeLastHole should return 2 for the null/-1 example, 1 for an all-null or all-zero blob, and 1 for a blob shorter than four entries. A save with an empty score list and a non-empty note list should produce empty score and score-id strings without throwing. A request whose scores and playerIdsScores are empty strings should reach editScores with empty lists rather than throwing.